The Cocos bridge's vibrate handler, and other system-service lookups across the app, probably crash on devices older than Android 6.0. The class-based service lookup does not exist there. These calls should work on every Android version the app supports, not just newer ones.

Right now `sVibrate` reads a duration from the JSON (default 500), then gets the `Vibrator` via `AppHelper.getApplication().getSystemService(Vibrator.class)`, checks `hasVibrator()` and vibrates. That class-based overload of `getSystemService` was only added in API 23. On an older device the call probably fails with a missing-method error before any vibration. Elsewhere in the codebase a helper handles the API 19–23 range, so pre-23 devices are likely still supported. I could switch to the string-based `Context.VIBRATOR_SERVICE` lookup with a cast. I prefer `ContextCompat.getSystemService(context, Class)` instead: it keeps the typed, cast-free style and picks the right path per API level.

The same pattern shows up in many other places: connectivity, Wi-Fi, window, download, alarm, app-ops, activity and notification managers. Each one needs the same swap, plus the import where the file lacks it. `ContextCompat` can return null for a service it cannot resolve, and `sVibrate` calls `hasVibrator()` with no null check, so that still needs a look. A test should run the vibrate bridge call and a network check on a pre-23 emulator and confirm that neither throws.